The chart setup in our market fragments passes bare integers such as 1, 8 and 3 to the axis-position and cross-line binding setters. Nobody reading the code can tell what those numbers mean without opening the charting library. We want these calls to say plainly what they configure, with the rendered charts unchanged, so future edits don't break the layout.

In this fragment the tick chart is configured with setAxisXPosition(1), setAxisYPosition(8) and setBindCrossLinesToStick(3). Only the Chinese comments above them say what is meant: X labels at the bottom, Y labels on the right, cross lines bound to the stick. The library's GridChart probably defines named constants for these values, and using them makes each call document itself. It does not, though, stop a mistyped number from compiling silently, since the setters still take plain ints. I'll use GridChart.AXIS_X_POSITION_BOTTOM, AXIS_Y_POSITION_RIGHT and BIND_TO_TYPE_BOTH, which needs a new import of GridChart.

The main risk is that a constant's value differs from the literal it replaces, which would quietly move an axis or change cross-line behaviour. I still need to check that these constants really equal 1, 8 and 3. The same literals appear in the sibling fragments, including the MACD display type 1. I'll change those files too so the code stays consistent. A check worth keeping would confirm that the tick chart still reports bottom and right axis positions and the both-type binding after setup.